The accessor on PostParaInfo that returns a parameter's value is misspelled `getVaue`. Every screen that builds POST bodies calls it. Rename it to the correctly spelled name so the API reads properly and new code doesn't keep copying the typo. Request behaviour must stay exactly as it is.

PostParaInfo holds a key and a value. The value getter is named `getVaue` and simply returns `value_`. QuizPageFragment has three places that build a POST body map by looping over a list of PostParaInfo and putting `getKey()` against `getVaue()`. The same loop is repeated across many other fragments and activities. InstagramActivity even has a local variable named `vaue` that mirrors the typo. Nothing is broken at runtime. The problem is only the name, and it spreads because every new request helper copies the pattern.

I'll rename the method to `getValue` outright rather than keep a deprecated alias. All callers are in this project, and the compiler will flag any I miss. Every call site in QuizPageFragment and the other classes has to move with the rename, and I'll fix the `vaue` local too. Files outside the ones I touch still need a search for leftover `getVaue` uses. A test should check that `getValue` returns the constructor's value and that a built body map holds the same entries as before.